The compass needle is mirrored. With the phone lying flat and turned so that north is to its right, the needle swings to the left. It points the right way only when the phone faces exactly north or south. The error is symmetric, so it is easy to miss, but it makes the compass useless for finding direction. The test that covers this case makes the same mistake: it describes the setup as "north to the left" and expects the wrong rotation. I want the needle to point to real north in every orientation, on both screens that show it, and the tests to check that.

Right now `CompassManager.update()` reads the orientation angles and passes `sin(azimuth)` and `cos(azimuth)` to `needleView.move2`. That turns the needle by the azimuth itself. To keep pointing at north, the needle has to turn against the phone's heading, so it should turn by minus the azimuth. In the test setup the accelerometer reads (0, 0, 9.8) and the magnetic field is (20, 0, -40). The field lies along the phone's x axis, the azimuth comes out at -90 degrees, and north is to the right, not the left. The current test accepts an MSKEW_X of 1. That matches a turn that puts the tip on the left, so the test hides the bug.

The smallest fix is to negate the sine at the call site and leave the cosine alone. The cosine is even, so it stays the same. That gives a turn of minus the azimuth. I could flip the sign inside `move2` instead, but that view method may have other callers or a meaning of its own. Those still need a look, and keeping the fix where the azimuth is read seems safer. I will also update the comment so it says the needle turns by minus the azimuth. At azimuth 0 nothing changes, because the sine is 0. Only headings off the north–south line were wrong.

In the tests, I will rename the helper to `pointNorthToTheRight` and correct its doc comment. Both needle checks should then expect MSKEW_X of -1 for a clockwise turn with the tip to the right. One check is on the compass screen's `needle` and the other on the `compass_needle` view. The compass screen's check keeps MSCALE_X at 0.